The networking helper that wraps API results and handles forced logout points at unclear types for HTTP errors and the event bus, and callers that log out on a 401 without saying whether it is a kick-out don't fit its logout signature. It should use the app's own event bus and Retrofit's HTTP error type, and HTTP failures should show their status code and message.

Today `ApiLife` imports `EventBus` from a bare `event` package and treats HTTP failures as an unclear type `m_2`. It builds the "网络异常(…)" text from `a()` and `c()`, whose meaning is hard to tell. `logout(kickOut)` demands an argument, yet request classes such as the course list call `ApiLife.logout()` on a 401 with none. Logout also calls `FeatureFlags.reset()`, while the rest of the code now talks about login state through names like `isLoggedIn` and `setUserInfo`.

I will give `kickOut` a default of `true`, so a plain 401 logout counts as a kick-out. I will switch the import to the app's event bus, where `get` is generic. Nothing later in the chain lets Kotlin infer the type, so I post through `get<Boolean>` explicitly. For HTTP errors I will match Retrofit's `HttpException` and use `code()` and `message()` in the same message format. The `isLogout` guard, `cancelScope()` and the cooldown stay as they are. I swap `reset()` for `FeatureFlags.logout()`, which still needs checking to make sure it clears the same state. The fetch classes move to `fromThrowable(...).toResponse()` and `ApiLife.scope` in step.

Tests should pin down three things. An `HttpException` maps to `CODE_NETWORK` with its code and message. A no-argument `logout()` posts `true` on "key_logout_from_api". A second call during the cooldown posts nothing.